Customer search suggestions and the sorted customer list still go through an older search store and a separate sorted-routes field on the customer view model. Suggestions should come from matching customer names in the local customer table, and sorted results should reach the state the customer screen observes.

Right now, for a non-blank trimmed query, RouteEventHandler asks searchDao().searchSuggestions for up to 12 entries. For event 0 it sorts the routes with SortComparator(2) and writes the sorted copy into viewModel.sortedRoutes, leaving the emitted list as it is. Customer data is moving to a customer table behind customerDao, which the new CustomerDetailsViewModel also holds next to a selectedCustomer flow that starts as null. So suggestions should come from customerDao().searchByName(trimmed, 12). The sorted list should go into customersState, which is probably what the screen collects now. I keep the blank-query early return, the 12-item cap and the copy-then-sort behaviour, so only where data comes from and where it goes changes.

I still need to confirm that customersState accepts the element type the sort produces, and whether sortedRoutes and searchDao have other callers before anything is removed. A test should check three things. A blank query returns an empty list. A name query returns at most 12 customers. Event 0 publishes the list sorted by SortComparator(2) into customersState and leaves the original list unchanged.